The app shows its home page in a WebView, but there is no way to refresh the page from inside the app. Users should be able to pull down on the page to reload it, as they expect in most mobile apps, without having to restart.

Today onCreate inflates activity_main, finds the WebView, and loads HOME. Nothing after that lets the user reload, so a page that failed to load or went stale stays that way. The usual Android gesture is pull-to-refresh, and the AndroidX SwipeRefreshLayout gives that without me writing any touch handling. In onCreate I look up the container by id, swipeContainer, and set a refresh listener that calls webView.reload(). The layout must wrap the WebView in a SwipeRefreshLayout with that id, and the build needs the swiperefreshlayout dependency. Both still need checking.

Inside the listener I call setRefreshing(false) right after reload(). reload() only starts loading and does not wait, so the spinner disappears almost at once rather than staying until the page finishes. Tying it to page-finished events would need a WebViewClient. I am leaving that out for now. A test should pin down that a pull-down gesture triggers a reload and that the spinner is cleared afterwards.